The driving range detail screen no longer builds. Its three tabs (book, info and review) each switch their content container and underline indicator on or off, and they do it by calling the visibility helper as if it were an extension on Boolean. The helper the project now provides does not accept that call form, so the activity fails to compile. The tab switching should build again and behave as before: the selected tab's container and indicator are visible and the other tabs' are hidden.

In DrivingRangeDetailActivity, each tab observer maps the view model's ViewType stream to a Boolean: whether the type equals BOOK, INFO or REVIEW. It then sets two visibilities from that Boolean, along with the text view's selected state and typeface. Both visibility assignments use `it.toVisible()`, so they rely on an extension function on Boolean. The compile failure probably means `toVisible` is now declared as a plain function that takes the Boolean as an argument rather than as a receiver. I still need to confirm that declaration and what it returns for false (GONE or INVISIBLE), because that decides whether the hidden tabs keep their layout space.

The smallest fix is to call `toVisible(it)` at all six sites. Changing the helper back to an extension would also work. Other code that already uses the argument form would then break, so I would rather adapt the callers here. Writing `if (it) View.VISIBLE else View.GONE` inline would avoid the helper altogether. It would also copy the mapping into six places and could disagree with whatever the helper chooses for false. The isSelected and typeface lines already use the Boolean directly, so they stay as they are.

Nearby work fixes similar call-form mismatches in other screens: `scrollY` as a property, `NaviClient.instance`, and `getProfileImageList()`. I should search for any other `.toVisible()` receiver calls so the build succeeds everywhere. A useful check drives the view model through BOOK, INFO and REVIEW. It asserts that exactly one container and one indicator are visible at a time, and that the others take the helper's hidden value.